Toast calls across the app pass a bare 0 as the duration argument to AppPrefs.showToast. In the VIP card claim listener they also cast the string literal to CharSequence. A reader cannot tell what the 0 means without knowing Android's internals, and the cast is just noise. We want every toast call in the app to name its duration with the standard Android short-duration constant and to drop casts that are not needed. The messages users see and how long they stay on screen should not change. This is a readability cleanup only.

VipCardCheckListener has four branches, for cases 7 through 11 except 10, whose ids carry a task. In each one, if the task is not done, the listener unchecks the box and calls AppPrefs.showToast(adapter.context, (CharSequence) "任务未完成，不可领取", 0). The same literal 0 shows up in the WeChat auth, share, SMS, redeem and pagination callbacks. The value is correct, because Toast.LENGTH_SHORT is 0, but it is a magic number. The CharSequence cast on a String literal does nothing, since a String already is a CharSequence.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast wherever it is needed. The constant's value is 0, so behaviour does not change. I considered changing the signature of AppPrefs.showToast instead, either dropping the duration or adding a showShortToast helper. Passing the standard constant is the smaller change, though, and it keeps calls that may use other durations working. I also remove the cast. Any String overload of showToast should still need a look, but the calls in the other listeners already pass plain Strings, so the call should still compile. I am keeping the duplicated branch structure as it is, because merging it is out of scope.

Every caller gets the same treatment: the WeChat auth, bind and share listeners, the QQ share listener, the share, SMS and redeem HTTP callbacks, and the scroll listener, plus others not yet touched. I should search the project for any remaining showToast(..., 0) calls. No new behaviour needs testing. A check could confirm that a claim attempt on an unfinished task still unchecks the box and shows the same text with a short toast. A successful build is the main check.